The bill screens have no tests for a few money-handling edge cases that users hit. Typing only "." as the amount should be refused with the "消费金额为零" message alongside any other problems, not accepted or crash. A bill entered as 2.10 must be stored with its cents, not truncated to a whole number. A member who owes less than one unit must see the minus sign, for example "-0.50" rather than "0.50". Without tests, a regression here would silently show wrong totals and balances.

The existing validation test for the add-bill screen only checks the case where no payer is chosen and the amount is "50", expecting the dialog message "没有交款者\r\n". It never tries an amount that is not really a number. I want to extend it: set the amount field to "." and tap llok again. The dialog should then list both problems, "没有交款者\r\n消费金额为零\r\n", and the screen should stay on top. This pins down that a lone decimal point parses to zero and is reported, not thrown or saved. I still need to check how TaskSingleBillActivity parses the amount, because a naive parse of "." would probably throw.

The second concern is cents and negative balances. In the backend, money appears to be held as integer cents: Bob's "100" bill shows up in a total of "3.10" together with a 2.10 bill. I will write a new test. Bob adds a 100-cent bill split between Ann and Bob. Ann logs in, opens "Trip costs" and adds a 2.10 bill with only herself as the payer. The test reads /bill/list and asserts that her bill is stored as 210. That catches any float-to-int truncation on the way in. Bill order is not guaranteed, so I pick whichever entry is not the 100 one.

Then the test opens the statistics screen and waits for the total to read "3.10". It checks the first row of billeelist, which should be Ann as "我", and expects "-0.50". She paid 2.10 and owes 2.10 plus half of 1.00, so she is half a unit short. A formatter that splits the value into a whole part and a cents part with integer division would print "0.50" here and lose the sign. That is exactly the small-debt case worth pinning.